Login events fired from the login flow hosted by LoginMainActivity never reach analytics. The activity accepts the event and tag calls through TrackerService but ignores both, so nothing is recorded. These events should go to the analytics tracker under the login category. Each event should carry the most recent tag the login flow has supplied, so login behaviour from this host can be measured.

LoginMainActivity implements TrackerService, and today both trackEvent(eventName) and setTag(tag) are bodies that return Unit. Whatever the login components report is thrown away. The cause is just that these hooks were never wired up. The fix is to keep the tag in a private nullable field, trackingTag, which starts as null. Then trackEvent forwards to AnalyticsTracker.getInstance().trackEvent, using the category string resolved from StringIds.ga_data_category_login, the event name, and the stored tag. This needs imports for AnalyticsTracker and StringIds.

I keep the tag as activity state because the interface splits setting the tag from sending an event. Callers probably call setTag before trackEvent. An event sent before any tag is set goes out with a null label, so I should check that AnalyticsTracker's trackEvent accepts a null label. The tag is not saved across configuration changes, so after recreation it is null until it is set again. That seems acceptable for now.

While in this area I add short doc comments, including one noting that clearOffline does nothing on purpose. A test should check these things:
- trackEvent passes the login category, the given event name, and the last tag set.
- A later setTag replaces the earlier tag.
- An event with no tag yet passes null.